After the background widget update finishes storing the product items, only the home-screen widgets are told to refresh. The in-app overview list, which shows the same stored items, stays stale until the user leaves and returns. The overview should learn when a widget update run completes, so it can reload and match what the widgets show.

Right now, at the end of a successful run, ProductsWidgetUpdateWorker calls notifyAppWidgetViewDataChanged for R.id.widgetListView, but only if appWidgetIds is non-empty, and then returns Result.success(). Nothing in the app process hears that new items were stored. I want the worker to send a LocalBroadcastManager broadcast right after the widget notification. It goes outside the appWidgetIds check, because the overview list needs to reload even when the user has no widgets placed. A local broadcast keeps the signal inside the app, which is all this needs. The overview can register and unregister around its own lifecycle, and the worker does not need a reference to it. The action string hangs off the class name in the companion, like WIDGET_TYPE_KEY, and is marked @JvmStatic so Java callers can reach it easily.

The overview screen still has to be wired up: it must register a receiver for this action and reload the stored items when it fires. That part needs a look elsewhere. The broadcast only goes out on the path that reaches Result.success() after storing, so earlier exits stay silent. A test should check that a completed run sends the broadcast even when there are no widget ids.